The gallery content screen's activity class has picked up redundant code that makes it harder to read and maintain. It has a needless cast when restoring the caption state, the share menu item's show-as-action flag set twice in a row, a `shareEnabled` check nested inside an identical check, and throwaway locals around the resources lookup and the permission-rationale dialog. Please tidy these up so the code says what it does once and plainly, in line with the same cleanup on the main gallery activity. Behaviour must stay exactly the same.

The class does several things more verbosely than it needs to. In `onRestoreInstanceState` it casts the result of `getBoolean("CaptionState", true)` to `boolean`, which that call already returns. When it builds the options menu, it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` on the share item twice before setting the icon. `getParentClassNamesArray` stores `getResources()` in a local only to call `getStringArray` on it once. The permission rationale keeps an `AlertDialog.Builder` and a created `AlertDialog` in locals that are used just once. Worst of all, `createShareIntent` checks `if (shareEnabled)` and then immediately checks it again in a braced block, which adds an indentation level for nothing.

None of this is a bug. It is noise that hides the real logic and invites mistakes when someone edits one copy and not the other. The matching activity gets the same treatment: an inlined return in its own `getParentClassNamesArray` and dropped casts on an int division. So I want this class to read the same way.

For each spot I use the smallest rewrite that keeps the meaning. I drop the cast and the duplicate `setShowAsAction` line, and I return `getResources().getStringArray(...)` directly. I chain the dialog builder: message, positive and negative buttons with the same `clickListener`, then `create()` and `show()`. The builder's setters return the builder, so the chain is equivalent. I could have kept the dialog in a variable in case it is needed later, but nothing else uses it. In `createShareIntent` I remove the inner check and pull its body out one level. The ACTION_SEND intent with type `image/jpeg`, the `EXTRA_STREAM` content URI built from `getPhotoPath(groupIndex)`, and the reset of `intent` to null all stay as they are.

The edge cases are about keeping behaviour identical. The caption default must still be true when the key is missing from the bundle. With `shareEnabled` false, `createShareIntent` must still return null. With an empty photo path it must also return null. The path comparison stays as it is, because this pass is purely structural and that comparison deserves its own look. The share item still exists only when `share != null`, and it still gets the same show-as-action flag and icon. Nothing outside this class needs to change, because no signatures move.

A test should pin down the behaviour that stays the same. Restoring from a bundle without "CaptionState" gives `captionState` true, and a stored false is kept. The share menu item is always shown and has the share icon. `createShareIntent` returns null when sharing is disabled, and returns a SEND intent with the expected stream URI when a path is present. The permission rationale dialog appears with OK and Cancel, both wired to the listener that requests WRITE_EXTERNAL_STORAGE.